Many Compose screens resolve their Koin view models through a custom scope lookup, with LocalKoinScopeProvider and a fallback to currentKoinScope. That is extra indirection. We want these screens to resolve view models through Koin's plain default scope again, so view model lookup is simple and consistent everywhere.

Today SuccessPage's default viewModel argument calls koinViewModel with an explicit scope. The scope comes from LocalKoinScopeProvider.current?.invoke() if that composition local is set, and from currentKoinScope() if it is not. The parametersOf(type) lambda is passed as a named parameters argument. The same pattern is copied across the onboarding, intro, edit-form and nav-graph screens. The lookup adds imports and noise to every call site, and it lets a screen's resolution depend on a composition local that may or may not be provided.

I'll drop the scope argument and use the trailing-lambda form, koinViewModel { parametersOf(type) }, so Koin's default scope applies. I'll also remove the two now-unused imports. The other screens need the scope argument and the two imports dropped too, including the one that passes viewModelStoreOwner explicitly, which keeps that argument.

Whether anything still provides LocalKoinScopeProvider, and whether it can go away, still needs a look. I'd want a test that SuccessPage gets a BeaconCreateSuccessViewModel built with the given ScheduleType when no scope provider is present.